Several activities expose their message handlers under numbered names such as handler7, handler8, handler9 and handler10. These names give no hint of what each handler does, so code in the helper classes is hard to follow. Give each handler a name that states its purpose.

SendVideoTask runs off the UI thread and reports back through the activity's handler9, which is a ResultHandler on SendVideoMessageActivity. It posts 8709 on failure and 8710 with the new message entity on success. The trouble is only the name: handler9 says nothing about what it does. The same is true of handler7 in RecordVoiceActivity, handler8 in ReplyActivity and handler10 in SettingInputValidateRandomActivity. I am renaming each one after its role: resultHandler, recordHandler, recordHandler and countdownHandler. The two recordHandler fields sit on different activities, so they do not clash.

This is a rename only. The message codes, the failure and success paths, and the Handler types stay exactly as they are. Every caller has to change together with its field: the recorder callbacks, the touch listener, the voice and video send threads, the countdown thread, and the comments that name the old fields. Otherwise the project will not compile. After that, I should search for any other references to the old names. A successful build is the main check. A quick manual pass should confirm that video sending still shows the 8709 failure path and delivers the 8710 entity.